The alarm and reminder code uses raw literals in several places: '1' and '0' for the per-day repeat flags, 0 and 1 for the alarm-versus-reminder data type, and strings such as "0000000" and "0011111" for the known repeat patterns. Each reader has to know what these mean, and the readers can drift apart. These values should have one shared definition on AlarmClock, so every reader and writer agrees on the format.

In the view model, edit() reads each character of the alarm's repeat string and treats '1' as on. The save path builds that same string from a boolean array using '1' and '0'. It then calls setDataType with 0 for TYPE_ALARM and 1 otherwise, and only a comment explains that. WatchPrefs forces data types 0 and 1 on the clock and remind lists, and chooses between them by testing type == 0. Utils and AlarmClockRecord compare repeats against "0000000", "0011111", "1100000" and "1111111", and test characters against '1'. Nothing ties these copies together. A change in one place would quietly break the parsing in another.

I am naming each value once on AlarmClock and using those names everywhere: REPEAT_ON and REPEAT_OFF, TYPE_ALARM_CLOCK and TYPE_SCHEDULE, and NO_REPEAT, WORKING_DAY, WEEKENDS and EVERY_DAY for the patterns. The constants must keep exactly the current values, or stored and synced data will be read wrongly. getClockByType still sends any type other than the alarm type to reminders. The values stay the same, so behaviour should not change. A test should save repeats such as {true, false, true}, confirm they come back as "101", and reload them through edit(). It should also confirm that the data types are still 0 and 1, and that the four pattern strings still map to the right labels.